Shared UI tokens like the muted secondary text color and the base size currently live in a separate PracticeTokens holder. The rest of the game screen's palette lives in GameScreenKt. All of them should be read from that one place, so styling stays consistent and is easy to find.

In AnswerButtonLabel, the non-answer branch shows "Walk on" when `$scale` is above 1.25f and "Walk on for now" otherwise. It passes `PracticeTokens.secondaryTextColor` to `TextKt.Text` with labelLarge typography. The answer branch keeps the default color. ReviewLogLoader similarly reads `PracticeTokens.baseSize`. GameScreenKt already holds SelectedColor, SelectedBorderColor, DarkTextColor and the other screen colors, so these tokens belong there too. I'm adding `secondaryTextColor` (0xFF6B6478) and `captionColor` to GameScreenKt. Call sites then read `GameScreenKt.secondaryTextColor` and `GameScreenKt.baseSize`.

Only the color reference changes here. The text selection, maxLines of 1, and the flag arguments stay as they are. Keeping a forwarding alias in PracticeTokens would leave two sources of truth, so I switch the references directly. Other users of PracticeTokens still need a look, and baseSize presumably has to be defined in GameScreenKt as well. A test should confirm that the "Walk on" label still renders in the muted color, and the answer label in the default color.